The live wallpaper tab can't be built: its load task is handed to a general-purpose holder class that sits behind many unrelated interfaces and doesn't compile. The tab still needs to receive its wallpaper list when loading finishes, so the tab builds again without pulling that class in.

Today LiveWallpaperTabView starts a LiveWallpaperLoadTask and wraps itself with TaggedHolder(25, this). In onPostExecute the task reads holder.payload, casts it to LiveWallpaperTabView and assigns the list to its items. TaggedHolder implements a dozen interfaces, including some from the ads SDK, so it can't be part of the build right now. That blocks this tab, even though the tab only uses the type tag and the payload field.

I'll add a small final class, LiveWallpaperTabRef. Its constructor takes the tab view, and it keeps the same two fields with type fixed at 25, so onPostExecute still reads payload unchanged. Its doc note says to point both callers back at TaggedHolder once that compiles. A test should check that after onPostExecute the tab's items equal the returned list. The existing null check on the holder stays.